Several generated binding classes, including the additional pager binding, call ViewDataBinding through short names whose meaning is unclear: an include type `f`, a static `t` for mapping bindings, and a `C` for setting the lifecycle owner. They should use the data binding library's real API, IncludedLayouts, mapBindings and setLifecycleOwner. That makes the code readable, consistent with sibling bindings, and compilable against the library.

The pager binding currently declares `includeBindings` as a `ViewDataBinding.f` sized 3. It registers the `toolbar_detail` include at slot 1 under root 0 and fills slots through `ViewDataBinding.t(...)` with that include table and `viewsWithIds`. The comments say slot 0 is the root ConstraintLayout, 1 the toolbar, 2 the ViewPager2. Its `setLifecycleOwner` override forwards to `super.C(...)` and then `toolbarBinding.C(...)`. It is unclear what these one-letter members resolve to. The sibling bindings are being moved to `IncludedLayouts`, `mapBindings`, `setLifecycleOwner`, `invalidateAll`, `requestRebind` and similar names, so this class should match. I am renaming the type and the static call, and the super call in the override, so that it clearly calls the parent's `setLifecycleOwner`.

The slot count of 3 and the argument order stay exactly as they are, because the private constructor's casts depend on them. `includeBindings.a(...)` and `toolbarBinding.C(...)` still need a look: another binding calls `setIncludes` on its include table, so `a` probably needs the same rename, and the toolbar call should probably become `setLifecycleOwner`. A test should inflate the layout and check that slot 2 is the pager and slot 1 is the toolbar binding. It should also check that setting a lifecycle owner reaches both this binding and the included toolbar.